The use case that removes every conversation from a folder does not build. It calls the removal-permission check and the message DAO with names and parameters that don't match their real contracts. It needs to compile and keep its behaviour, matching the neighbouring conversation use cases.

Right now `removeAllConversations` calls `isConversationRemoveAllowedFrom(folderId)` as if it were a function type. It also passes `accountId` to `messageDao.deleteMessagesInFolder`. The permission check is an interface that exposes `isRemoveAllowedForFolder` and `isRemoveAllowedForTypedFolder`, so invoking it directly cannot resolve. The DAO probably names the parameter `email`, since the logged user value is an email in the other call sites. The same kind of drift shows up in `RemoveConversationsImpl` and in several folder and purchase use cases, so I fix those alongside this one. I fix the calls here rather than add an invoke operator or rename the DAO parameter, because the interface and DAO define the contract and other callers depend on them.

The behaviour itself stays as it is. The `require` still runs before `executeOrLogout`, so a disallowed folder throws IllegalArgumentException and never reaches the DAO. The listing rules are still read once with `first()`. A test should pin down three things: the exception for a disallowed folder with no DAO interaction, the DAO receiving the logged user's email, and a single snapshot of the listing rules.